The DataStore corruption handler and its fresh-value supplier have names, CanvasWrapper and ContextPredicate, that say nothing about what they do. Anyone reading the factory wiring for the local answer cache gets misled. The names should describe their roles, and the factory and its comments should match.

CanvasWrapper implements (CorruptionException) -> T and just returns its freshValue supplier's result, cast to T. ContextPredicate is a () -> Any that hands back LocalCacheState.getDefaultInstance() for kind 3 and throws for any other kind. Neither is a canvas or a predicate. In ServiceProvider's case 13, the comments repeat these names, so the one place that wires the local cache store's corruption recovery reads as if it filtered contexts. The fix is to rename both classes after their real jobs, FreshValueOnCorruption and FreshStoreValue, and to update case 13's construction and its two comments to match.

Behaviour should stay the same. The constructor arguments stay as they are (context, 3 and 23), and the shared Context is still fetched once. I also need to look for any other references to the old names elsewhere in the project. A test should check that the handler built in case 13 returns LocalCacheState's default instance when it is given a CorruptionException.